The service rows still take the old ServiceItem model. Service lists and course cards now deliver DiscoverEntry objects, so the selection row can't be bound to them. Switch the selection row to the discover entry model so tap-to-pick keeps handing back the service id.

ServiceItemSelectView extends ServiceItemView and overrides setOnClickListener(ServiceItem). On a tap it returns the entry's id to the calling activity and closes, where the base class would open a detail screen. The base row is moving to DiscoverEntry for its stored serviceData, for set/bind/bindData, and for its protected setOnClickListener. Once that happens, the override's signature no longer matches. Because the method is marked @Override, keeping the ServiceItem parameter would stop it overriding anything, and the compiler would reject it. That is why I change this override's parameter type together with the base class, not after it. Keeping a ServiceItem adapter would only duplicate models.

The override is public while the base method is protected. Widening is allowed, so I leave that alone. The click body probably reads only the id and stays as it is. I still need to check that DiscoverEntry exposes the same getter it uses. A test should tap a bound selection row and assert that the result carries the entry's id and the activity finishes.